The safety tips dialog in the IM module can't get at the text view that holds its tips message, so code can't set or change that text when the dialog is shown. The dialog's binding needs to expose that text view, with the same required-view check the binding already applies to its other views.

Right now ImDialogSafetyTipsBinding holds the root ConstraintLayout plus closeText, textView31 and textView34. Its bind method looks up each child by ID with ViewBindings.findChildViewById and breaks to the missingId path if one is null. That path throws a NullPointerException naming the missing resource. The layout now carries a tips text view with ID tips_text, so the dialog needs a field to reach it. The cleanest fit is a new non-null tipsText field on the binding, handled exactly like the existing views. Making it nullable would only push null checks onto callers for a view the layout is meant to always contain.

The private constructor gets tipsText as an extra parameter. In bind, I look up R.id.tips_text after the other IDs, with the same break-on-null guard, and pass the result to the constructor. One edge case is an alternate layout variant that lacks tips_text. Binding it would then throw the missing-view exception, so the layout qualifiers still need a look. A test should inflate the dialog layout and check that bind returns a non-null tipsText. It should also check that a root without that ID fails with the resource name in the message.